In dictation, tapping the mic button to stop listening does not reliably stop it. If the recognizer delivers its final result after the stop tap, the text is inserted, but the app then starts listening again. This happens because restarting after results is on by default. A stop tap should end the session while still keeping the late result.

With start_after_results on, which is the default, the result handler probably restarts the recognizer whenever a result arrives. It does not check whether the user has already tapped the mic to stop. In practice the recognizer often sends its final result after stopListening. So a second tap on fab_mic appears to do nothing, and listening just resumes. The fix is probably to record that the user asked to stop, and to have the restart-after-results path respect that flag. Turning off result delivery after the tap would be wrong, because the late "world" must still reach the text as "Hello world". The flag probably needs clearing when a new session starts. The production code needs a look to confirm this.

The test starts the editor with "Hello" and taps fab_mic once. It keeps the recognizer intent that was started, taps again to stop, and then delivers the result "world". It checks that the text reads "Hello world". It also uses assertSame to check that the latest recognizer's last intent is still the one from the first start, which shows no restart happened. That needs the assertSame import.